In SchoolPaperFragment, several callback parameters and loop variables have names that say nothing about what they hold. The refresh button's click argument is `arg0`, the list item's view is `view_v`, and each paper's JSON object is `obj`. The names should say what each value is, so the listener and parsing code is easier to read and maintain. Behaviour must stay exactly as it is now.

The fragment works, but the names get in the way of reading it. The refresh button's `onClick` takes `View arg0`, which is never used. The list's `onItemClick` names the row view `view_v`, which is also unused, since only `position` is adjusted by the header offset to index `cat_list`. In the parsing loop, `obj` holds each element of the `papers` array, and `id`, `title`, `status` and `num` are read from it into a `SchoolPaper`. I'll rename these to `v`, `itemView` and `paperJson`. These match the clearer names being adopted in the sibling fragments and activities, for example `position` and `lesson` in the lesson fragment and `id` in the course activity.

This is a pure rename, so no logic changes. `getInt` and `getString` still throw `JSONException` when a field is missing, which ends the loop early as the existing comment describes. The `optJSONObject` result is still not null-checked, and I'm leaving that alone. I just need to check that `itemView` and `paperJson` don't shadow a field or outer variable in this class. A Java compiler would accept shadowing a field without complaint and silently change which value is read, so it has to be checked by hand. There is nothing new to test. Existing behaviour should be unchanged: paper list parsing, item click positions, and refresh should work as before.